The sort bottom sheet on the discover detail screen no longer lines up with the fragment and layout it drives. Its click listener still reaches into the fragment's sort filter field, calls the old label-update method, and reads the old row ids from the sheet binding. The reworked fragment and sheet layout no longer offer these. The listener needs to work against the current fragment and sheet again, with no change in behaviour. Picking a new sort should still update the filter, reload the projects, close the sheet and report the tapped row's text. Picking the active sort should still do nothing.

Today each branch of the listener's switch checks the tapped ProjectSort against the current sort string with Intrinsics.areEqual. If it differs, the branch writes the value straight into discoverDetailFragment.searchFilter.sort, calls reloadProjects(), dismisses the dialog, and then passes the tapped row's text to updateSortLabel. The text comes from bottomSortBinding.textRecommend, textPopular, textPublishedAt, textPledges, textAmount or textEndedAt. If the sort is already active, the branch returns and the sheet stays open.

The trouble is that the fragment and the sort sheet layout have been reworked around this class. The filter is now reached through the fragment's getFilters() accessor, not a public field. The post-selection hook is trackSorting, not updateSortLabel. The sheet binding now names its rows labelOne through labelSix, not by sort. The listener still refers to the old members, so it has to follow. The sibling listener for the search screen is being moved the same way, onto getSearchFilter(), refreshSearchResults() and trackSortChanged with labelN rows. That keeps the two consistent.

I'm keeping the change to swapping references rather than restructuring. Routing everything through one helper that takes a ProjectSort and a TextView would tidy the six copies, but the control flow and order carry meaning. The comment says the filter is set before reloadProjects so the reload uses the new sort. The dialog is dismissed before the text is passed on. Keeping each branch's sequence intact avoids any drift in that order. The guard against re-selecting the active sort also stays exactly as it is.

The risky part is the row mapping, because the new ids are numbered, not named by sort, and the numbers don't follow the case order. As I read the sheet, RECOMMEND is labelSix, POPULAR labelFive, PUBLISHED_AT labelThree, PLEDGES labelFour, AMOUNT labelOne, and the default branch, ENDED_AT, is labelTwo. The search-screen listener uses the same numbering for its first four cases, which is a useful cross-check. Still, I want to confirm against the layout that each labelN really is the row whose text matches that sort. A slip here would silently report the wrong sort name while the filter itself is right.

I also need a look at what trackSorting does with the string. The name suggests it probably records an analytics event and may no longer update a visible label. If the on-screen sort text was previously refreshed by updateSortLabel, I should check whether the fragment now refreshes it another way, for example by observing the filter.

A test should cover each case index: it sets getFilters().sort to the matching ProjectSort value, calls reloadProjects once, dismisses the dialog, and passes trackSorting the text of the correct labelN row. It should also check that the filter is set before the reload. Tapping the option equal to the current sort must leave the filter untouched, trigger no reload and no tracking, and leave the dialog open. An index outside 0–4 must behave as ENDED_AT.